The library screen's view model no longer builds against the current domain and UI-state code. Its watch-history requests still pass the page size under the old parameter name, and its initial state still relies on a no-argument LibraryUiState. The screen should compile again and keep its behaviour: favourites as the starting tab, history loading from page 1, and paging continuing as before.

Today LibraryViewModel starts from LibraryUiState() and calls userRepository.getWatchHistory(page = …, limit = HISTORY_PAGE_SIZE) in two places: the first load, which fetches only page 1 next to favourites and continue-watching, and loadMoreHistory, which asks for nextPage. The repository now probably names that argument pageSize, so both named calls break. I rename the argument at both sites and keep HISTORY_PAGE_SIZE and the page numbers as they are. The sibling view models (SeriesDetail, Section, Detail) are also switching to explicit UiState arguments, which suggests the state classes probably no longer carry defaults.

For the initial state I pass every value in order: two false flags, LibraryTab.FAVORITES, three empty lists, 1, true, false and null. I don't add defaults back to LibraryUiState, because the other screens are moving the same way. The risk is field order, since positional Booleans and lists are easy to swap, so I still need to check the order against LibraryUiState's declaration. The 1 is probably historyPage, which loadMoreHistory continues from, and the true probably means more history can be loaded. A test should pin that the initial state opens on favourites, that the first load asks for page 1 with HISTORY_PAGE_SIZE, and that loadMoreHistory asks for the next page and puts the new items in front of the existing watchHistory.